The period and step-5 data holders in the LCC wizard declare their fields with capitalised names such as Month, Week, Time, CheckedList and ExpandableListDetail. These read like types, break the usual Java naming convention and trigger style warnings. The fields should follow lower-camel-case, while callers keep using the same getters and setters and behaviour stays the same.

LccPeriodData holds three comma-separated strings (Month, Week, Time) plus an int type. setDefault fills them with every month, every weekday and hours 1 to 24. LccStep5Data holds CheckedList and ExpandableListDetail. All access from outside goes through getters and setters that already use lower-camel names such as getMonth and setCheckedList. So renaming the private fields to month, week, time, checkedList and expandableListDetail does not touch the public API. The only in-file work is renaming the field declarations and updating setDefault and the accessor bodies. Once the fields share names with the setter parameters, the this. qualifier does the real work, so I keep it.

The comment says Gson writes LccPeriodData, and Gson derives JSON keys from field names by default. The keys would therefore change from "Month" to "month" and so on, and probably the same for LccStep5Data. I still need to check whether any saved or exchanged JSON uses the old capitalised keys, and whether readers or other code depend on them. A test should round-trip both classes through Gson and confirm the defaults from setDefault survive intact.